The home screen fragment still calls things whose names are unclear and don't match the rest of the home code: a one-letter call to set the sheet's peek height, one-letter helpers for the context and for the owner the observers bind to, and a different API client entry point for the cluster-country request. Other home screen code talks to the API through a single HTTP processor. The fragment should do the same, set the peek height and get its context in plain terms, and bind its observers to the view's lifetime, so the screen reads clearly and behaves predictably.

Right now, while the view is being built, the fragment sizes the country sheet through an unclear call `sheetBehavior.A(...)`. It gets display metrics from `V().resources` and sends the cluster-country request with `VpnApp.Companion.getApiClient().request(...)`. It observes `sheetState`, `homeStatus`, `countries` and `speed` with an owner returned by `v()`, and the comment there speaks of "the owner from v()". The intent is clear from the surrounding comments: the peek height should be 60% of the screen height, and the observers should go away with the view, not live as long as the fragment. The names just don't say so.

So I set the peek height with `setPeekHeight`, read the metrics from `requireContext()`, and pass `viewLifecycleOwner` to all four observers. The comment should name `viewLifecycleOwner` too. For the request, connect and feedback both call `VpnApp.Companion.getHttpProcessor().post(...)` with a `RequestCallback`. The cluster-country call should use the same entry point, keeping its URL, the empty `JSONObject` body and the `RequestCallback(callback)` wrapping. That leaves one path to the API, and the old client accessor can probably go once nothing else uses it. That still needs a look.

This code runs while the fragment is attached and creating its view, so `requireContext()` is fine here. `viewLifecycleOwner` exists during `onCreateView`. Binding to it matters because observers such as `CountryObserver` rebuild rows in the binding. A test should pin down three things. The peek height is 60% of the height, so 2000 px gives 1200. The cluster-country request is posted once. After the view is destroyed and recreated, each LiveData change reaches only the new view's observers.